Two navigation targets do nothing or go to the wrong place today. The incomplete-profile screen never opens the patient confirmation flow, and the EMC vaccination-request action falls through to the generic client handler without being mapped to the vaccination screen. Users hit dead ends. Both should route correctly.

In ScreenNavigatorImpl's `when` over the screen, known screens launch their own activities, such as ClinicAccess opening ClinicsPrivacyActivity. Anything unmatched falls to the `else` branch, which passes a `Screen.ScreenBase` to customActivityNavigation and otherwise does nothing. Screen.ProfileIncompleteScreen has no branch, so it either gets dropped or is handed to a client handler that ignores it. Its caller expects a result back, because it carries a requestCode and an optional fragment. Screen.EmcScreen.EmcAction.VaccinationRequest is an action, not the ScreenBase the client handler understands, so it has to be translated to Screen.ScreenBase.EmcScreen.Vaccination explicitly.

For the profile case I build the intent from the activity and launch it for a result. I prefer `screen.fragment` when it is set, so the result comes back to the fragment, and fall back to `screen.activity`. VaccinationRequest is probably an object, which is why I match it by value with no `is`. A test should check that the result is delivered through the fragment when one is present and through the activity otherwise, and that VaccinationRequest leads to the Vaccination screen.